Several public wrapper methods in OneTake2 (setOneTakeInfo, getTimeScaleAndClipInfos, getModelState, getModelState2) store the native call's result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as redundant. Please tidy these wrappers so each returns the native result directly. The methods' signatures, documentation and behaviour must stay exactly as they are.

Each of these four wrappers calls its private native counterpart, puts the result in a local (id, oneTakeClipAndScaleInfo, modelState, modelState2), and returns that local unchanged. Nothing else touches the locals, so they carry no meaning. They are an "assign then return" pattern that linters commonly report. Returning the native call's result inline gives the same value, whether that is an array, an object or null. The arguments and their order stay the same, so the native side sees the same inputs. The one case to think about is a debugger breakpoint on the local, and that is not a good reason to keep it.

I am leaving the other methods in the class alone. I also keep the Javadoc comments above these wrappers and all public and native signatures, so callers and the JNI bindings are unaffected. Other files in the project may get the same cleanup, but nothing here depends on them. Because there is no behavioural change, no new test is strictly required. If the existing tests exercise these methods, a check should confirm that each wrapper still returns exactly what its native method produces, including null, and compilation confirms the signatures are intact.